The live-setting screen no longer builds against the room service and event classes it depends on. The presenter still reaches into the room service through `getLiveRoom().getLiveSetting()` and `getLiveRoom()`, and it reads event fields named `tag`, `tagId`, `tagList`, `info` and `info`. The service is now organised under a basic room manager with a video controller, and those event fields have been renamed. The presenter needs to use the current service entry points and field names so the screen compiles again. The view interface must keep the same contract with the fragment.

The presenter is thin. `startLive`, `queryTag`, `queryTicket` and `queryVideoRoomInfo` each forward to `SC.get(IRoomService::class.java).getLiveRoom()`, through `getLiveSetting()` for the first three and with `1` as the argument for the last. The EventBus handlers take `RoomAction.OnLiveTagChange`, `RoomEvent.OnGetTagSuccess`, `OnCoverChange` and `OnGetVideoInfoSuccess` and pass their payloads to `ISettingView`. The service now exposes `roomBasicMgr` and `roomBasicMgr.videoCtrl`, and the events expose `tagName`/`tagType`, `tags`, `coverInfo` and `videoInfo`. The old accessors are therefore dead references.

I am keeping the presenter's public methods and the `ISettingView` calls unchanged. I only re-point what sits behind them, because the fragment calls `queryTicket()` and the other methods by name. The handlers are a straight field rename. `updateTag` still takes a name and an int. `startLive` goes to `videoCtrl.createVideoTag(tagId, title, coverUrl, "$coverId")`, which keeps the decimal-string `coverId` behaviour. That call takes no password or ticket, though, so the private-room options the fragment collects are not forwarded. That needs a follow-up rather than being silently accepted. The other mappings need scrutiny before I rely on them. `queryTag` goes to `stopVideo()`, `queryTicket` to `refreshVideo()` and `queryVideoRoomInfo` to `pauseRoom()`, and none of those names suggests the query the doc comments describe. I'll check with the service owners whether these really trigger the tag, ticket and room-info results the handlers wait for.

The same migration reaches the neighbouring files. In the fragment, the lifecycle hooks become `getContentView`, `setView` and `setListener`, `initData` loses its override, and reporting moves to `firebaseCollector.logEvent`. The cover screen is opened with `startCoverActivity(context, coverId, 2, 1)`, beauty toggling is announced through `RoomAction.OnShowBeauty` and `OnBeautyDialogDismiss`, and the ticket adapter uses `replaceItems`. `LiveCoverActivity` gets matching renames and `isUse = 0` on its placeholder. Both view bindings gain alias fields so the code's view names resolve.

A test should pin down three things. `startLive` must hand `"12"` for a `coverId` of 12 to `createVideoTag`. Each handler must pass the renamed event field to the right view method and must do nothing when the view is gone. Each query method must hit the expected `videoCtrl` or `roomBasicMgr` call. That last check is also how I would catch a wrong mapping.